The option query screen keeps two integers for which query is showing, and two loading-dialog fields, so the same state lives in two places and can drift apart. Reducing volume after a confirm should refresh the right list and show its "reducing, please wait" dialog through the screen's single state.

Right now Q98OptionQueryActivity holds both queryType, which is documented (3 cancelable orders, 4 amendments, 5 deals, 6 balance, 7 history), and queryMode. It also holds both loadingDialog and progressDialog. ReduceVolumeConfirmListener reads queryMode to choose between FutureOrders.queryDealRecords and queryOrderHistory when futures are enabled. It then stores its dialog in progressDialog, while reloadList stores its dialog in loadingDialog. Any place that writes only one of the pair leaves the other stale. I am keeping queryType and loadingDialog because queryType carries the documented meaning and loadingDialog is already what reloadList uses. queryMode, progressDialog and the displayed and displayList lists go away.

This listener must switch to queryType and loadingDialog, and so must CurrencyItemClickListener and OptionSelectListener. Every remaining reference still needs a search, and so do the places that dismiss progressDialog. A test should check that with futures enabled and queryType 7, confirming a reduction calls queryDealRecords. With any other value, or with futures disabled, it should query order history. The reducing dialog should land in loadingDialog.